The SMS-code login screen works, but its code is hard to read. In the login click handler the typed phone number and verification code sit in one-letter variables. They are checked against similarly named fields (`mobile`, `smsCode`), so the final comparison is easy to misread or swap. In `doRegister` and `doLogin`, the hashed password is held in a variable named after its letter case, not its meaning. I want clearer local names so the next person can follow the login flow safely. Nothing the user sees or the server receives should change.

At present the login click handler first checks that the agreement is accepted. It then reads the phone field into `m`, warns if it is empty or its length is not 11, and reads the code field into `c`, warning if that is empty. Next it compares `smsCode != c || mobile != m`, showing "验证码错误" on a mismatch. Otherwise it opens the "正在登录" dialog and calls `doRegister(m, m, m)`. Both `doRegister` and `doLogin` put `SignUtils.md5Upper(pwd)` into `upper`, send it as the "pwd" form field, and on success assign it to `user.password` before saving the user.

There is no functional bug here. The problem is naming. `m` and `c` sit right next to the fields `mobile` and `smsCode`, and the comparison mixes the two. A reader has to stop and work out which side is the typed input and which is the value remembered from sending the SMS. `upper` describes a detail of the hash output rather than what the value is. That matters because the same value travels to the request and into the saved user.

I'm keeping this to local renames: `enteredMobile`, `enteredCode` and `pwdHash`. I could instead pull the validation into a helper or cache the `findViewById` results. That would reshape the code, though, and invite behaviour changes in a flow that is easy to break. The "entered" prefix states exactly what separates these values from the `mobile`/`smsCode` fields. I use `pwdHash` in both `doRegister` and `doLogin` so the two near-identical methods stay parallel. Neither method's signature changes, so their callers need no edits. The same naming cleanup is also being done in sibling activities, so this fits that pass.

I need to watch for shadowing. The new names must not collide with any property of the class, or the comparison could silently read the wrong value. That is worth a quick search of the class before I commit to the names. The success lambdas capture `pwdHash` the same way they captured `upper`, so `user.password` still receives the hashed value. The order of checks, the tip texts and the arguments passed to `doRegister` all stay as they are.

Because behaviour should be identical, a test should pin it down from the outside. An empty phone gives "请输入手机号码". A phone whose length is not 11 gives "手机号码有误". An empty code gives "请输入短信验证码". A code or phone that differs from the stored pair gives "验证码错误". Valid input should lead to a register request whose "username" is the typed phone and whose "pwd" equals `md5Upper` of that phone. On a successful response, the saved user's password should equal that same hashed string in both the register and login paths.